The registration screen no longer builds: it reads the device serial number and MAC address from Utilities as if they were properties, and those accesses don't resolve. Registration is the first screen new terminals land on, so the app must compile and keep sending the same MAC and serial values.

RegisterActivity reaches into Utilities in two spots using property syntax: it assigns serialNumber from Utilities(...).serialNumber during setup, and it reads Utilities(this).macAddress to pick the value for macData, falling back to getIdAndroid() when the result is "02:00:00:00:00:00". The same setup code already calls Utilities(...).getMacAddress() as a method for the mac field. That suggests Utilities probably exposes these as plain functions that Kotlin won't treat as properties, so the two property reads fail to compile. I could add property wrappers to Utilities instead, but the activity already uses the method form, so switching these two reads to getSerialNumber() and getMacAddress() keeps it consistent and leaves Utilities alone.

Behaviour shouldn't move. The "02:00:00:00:00:00" check and the getIdAndroid() fallback stay as they are, and so does the note about API 29 and the serial field. Other callers of these two names probably need the same look. A Robolectric launch that routes a new user to RegisterActivity covers compilation. Creating RegisterActivity directly would also show the serial and MAC reads running without error.